Session carries its own private nested helper class that only forwards null-safe equality to the Kotlin runtime's areEqual. Its toString also stores the built text in a throwaway local before returning it. This is noise. The class should read plainly, with equals and hashCode behaving exactly as they do today.

Session today declares a private static nested class named Intrinsics whose single static areEqual method just calls kotlin.jvm.internal.Intrinsics.areEqual. Because the nested name shadows the library class, equals probably calls the wrapper without anyone noticing. The wrapper adds no behaviour, so I import kotlin.jvm.internal.Intrinsics and delete the nested class. The existing unqualified calls then resolve to the library method, with the same null-safe semantics: null equals only null. I could have rewritten equals with java.util.Objects.equals instead. The import keeps the call sites untouched and keeps the file on the runtime it already depends on.

In toString I return builder.toString() directly. The output text stays identical. Photo gets the same one-line cleanup in its toString.

A test should pin down equals and hashCode across all seven fields, including null path fields on one or both sides, and check that toString is unchanged.